The dashboard feed's composables carry names and parameter names that don't match what they render. A greeting-and-counters block is called an "advertisement header". The profile-of-the-day card, the search preview, the activity and advice sections and the chats hint all carry "survey", "archetype" or "merge candidate" names. Their Feed arguments are named ads, personas or persona, and tab-opening callbacks are named as if they open personas, services or matches. Anyone reading or changing the dashboard is misled. I want names that say what each piece shows and does, with no change in behaviour.

Each function in this file draws one part of the dashboard feed, and four of them take the same Feed object under different names. feedAdvertisementHeader calls it ads. feedProfileSurvey calls it personas. feedSwipeSurvey and feedSurveyDetail call it persona. None of those is an ad or a persona. The bodies show what they really are. The header greets the user and shows counters for likes and matches, plus remaining likes on the free plan. The "profile survey" is the user's own profile row. The "swipe survey" renders "Анкета дня". The "survey detail" previews the first three search profiles. trackSurvey shows activity, feedArchetypeSurvey shows advice, and badoMergeCandidate only points to the chats tab.

The callbacks are worse than the function names. onViewPersona, onViewService, onViewCharacter and onViewMatch are all invoked with Tab.X.name. The dashboard tab wires them as a name-to-Tab lookup that then opens the tab, so every one of them opens a tab by name. onSelect receives a Tab value directly. My plan is to call the first onOpenTab and the string form onOpenTabNamed everywhere. That makes plain that the header's two counters reach the same place by two routes. panelCounter is just the MutableIntState passed down to swipeCardItem, so it becomes counter.

I will rename rather than merge the two callbacks into one, even though the code seems to invite it. Merging would change the signatures that feedContent and the dashboard tab depend on, and it would mix a cleanup with a design change. Keeping both, with honest names, leaves behaviour exactly as it is.

The new names describe content: dashboardHeader, ownProfileRow, profileOfTheDay, searchPreview, activitySection, adviceSection and chatsHint. The Feed parameter becomes feed in all of them. The onReact parameter name stays as it is, along with its persona argument label. adviceSection keeps onFill, because that callback really does open the profile action. The feedAd flag also keeps its name, since the dashboard tab passes it and the docs refer to it.

Other code has to change with this. feedContent calls all seven functions, most of them with named arguments, so its call sites must follow. Its own parameters (personas, onSelect, onViewPersona, counterMap) should be renamed the same way, and so should its local panorama. Its comments mention "ad header" and "reuses onViewPersona as its match callback", and those need rewording. dashboardTab passes those parameters by name and must be updated too. These functions are internal, so I still need to search the module for any other caller, such as previews or tests, that uses the old names.

No logic changes. Several conditions must stay exactly as they are. The free-plan check stays an exact, case-sensitive "free" comparison. The ratio falls back to -1f when total is 0. The search preview returns early on empty profiles and takes 3 of them. The "used" condition keeps all four terms. A compile-level check covers most of the risk, because a mismatched named argument fails the build. A UI test on the dashboard should also confirm two things. The likes counter should open Tab.Work, and the matches counter and chats hint should open Tab.Talks. The profile row should open Tab.Profile, and "Все анкеты" should open Tab.People. Those mappings are what a careless rename could most easily swap.